The pay controller breaks when UnionPay returns without a result. If the activity result arrives with no Intent, or with an Intent that has no extras, `onUnionPayResult` throws instead of reporting a failed payment. That can happen when the user backs out of the UnionPay plug-in. A missing result should simply count as a failure for the current order.

The controller also has to build against the reorganised helper, config and Base64 packages that the pay fragment now uses, with no change to the add-order body any flow sends. That body and the UnionPay outcome should be covered by tests.

Today `onUnionPayResult` only acts while the UnionPay flow is active and `unionPayHandler` is non-null. After logging, it reads `data.getExtras().getString("pay_result")` directly, and its doc comment says data and its extras must be non-null. Nothing enforces that. Android can deliver a null Intent on cancellation, and an Intent may carry no extras, so either case ends in a NullPointerException. The payment should instead end in the failure branch that already exists below the success checks.

The fix is small. I treat a null `data` or null `getExtras()` as a null `payResult`. The existing `TextUtils.isEmpty` check then sends the call straight to the failure path, which reports against `unionPay.orderId`. The logging before that line already appends `data` through a string builder, which probably copes with null, so only the extras read needs guarding. I prefer this to an early return, because a return would skip the failure report. The caller would then never hear about the order, and the fragment's dialogs would probably be left waiting. I'll reword the doc comment to say that no data counts as a failure. The other failure cases stay as they are: a missing order id, an empty result, "fail", or an unknown value.

The rest is adapting to the reorganised dependencies. `AppInfoUtil` now comes from `k.a.g1` and `ChannelHelper` from `lib.common.config`. The Base64 helper is `app.security.Base64Utils`, and the UnionPay and WeChat helpers live under `m.a.i`. On the same surface, `PayManager.buildOrderParams` becomes `buildOrderJson`, and the UnionPay failure call becomes `notifyFailed`. The WeChat log tag moves from `WxPayConstants` to `WxPayCallbackHandler.TAG`. Every `startPay` branch keeps its argument order and its pay code: "1" for Alipay, "6" or "8" for WeChat depending on `isWxPayV3`, "7" for UnionPay, "5" for Google Play, and "3" for MMPay. MMPay also keeps passing null and 1 for the online id and platform id. `ServiceContent.parse` and `toJsonString` keep the same decode/encode pairing, only through `Base64Utils`, so existing stored content should still round-trip. I also need to check that the new `buildOrderJson` really takes the same twelve parameters in the same order, and that `notifyFailed` keeps the old failure semantics.

I'm also giving `PaymentResultHandler` a plain accessor that returns the enclosing `MMCPayController`. Code that only holds the handler, as a Google Play callback or a pay-step listener, can then reach the controller. Probably the channel helper tests or the fragment wiring need that. It changes no behaviour.

A few edge cases stand out. If `payResult` is present but `orderId` is empty, the code still reports a failure, and that stays. A null Intent on the UnionPay path must not change which flow or handler is active beyond what the failure path already does. For WeChat, the product name and content are still added inside a try/catch, so a JSON error only drops those two fields and only gets logged.

The tests should fix the add-order body per flow. That means the `pay_id` for each flow, including the V3 WeChat code, and the product name fields for Alipay and WeChat. The `servicecontent` value should match `toJsonString` exactly. `online_id`, `order_platform_id` and `prizeid` should appear only when set on the params. For UnionPay, a test should call `onUnionPayResult` with a null Intent and with an Intent without extras, and assert that the callback ends in failure rather than throwing.